In the basket list, rows sometimes show the wrong thing after scrolling. A published product can appear blank or missing, and a tier "saved amount" badge can show on an item that has no tier saving. Recycled rows should display only what belongs to the current product.

This is a RecyclerView adapter, so views are reused. In onBindViewHolder, an unpublished product's row gets its itemView set to GONE. Nothing sets it back to VISIBLE when that holder is later bound to a published product, so the published item stays hidden. The tier saved-amount block has a similar gap. llTierSavedAmount is hidden in the inner else, but when the outer condition fails it is not touched at all. It keeps whatever visibility the previous binding left, so a stale saving can appear.

My fix is to make every branch set visibility explicitly. I'll set itemView to VISIBLE before setItemData, and add an outer else that hides llTierSavedAmount. I'm not restructuring the tier condition, because an explicit reset in the missing branch is the smallest reliable change. A test should bind an unpublished product and then a published one to the same holder, and check the row is visible. It should also check the badge is hidden after rebinding to an item that fails the outer tier condition.